Calendar-day values in the device's time zone come in two unrelated units: `dayOf` (and so `currentDay`) returns a count of days since 1970, while `today` and `toDay` return the local midnight in milliseconds. Values from the two cannot be compared or mixed safely. All day values should use the local-midnight form.

Today `dayOf` adds the default zone's offset at `millis` and divides by a 24-hour constant, giving a day index. `today()` is documented as local midnight, computed through `toDay`. Any code that checks a stored `dayOf` result against `today()`, or turns one back into a time, silently gets the wrong answer. I want `dayOf` to delegate to `toDay`, so it returns that day's local midnight. That makes `currentDay()` agree with `today()` and removes the separate offset arithmetic. The `TimeZone` import and `DAY_MILLIS` then become unused and can go. Keeping the index form and changing `today` instead would mean every midnight-based caller has to change.

Callers that treat `dayOf` as a small integer need a look. So does anything that persists it, since old stored values would no longer match. The new doc comment says consecutive days differ by 86400000. Around a DST change, local midnights are probably 23 or 25 hours apart, so callers that divide a difference by that figure need checking, and the comment itself may need adjusting.

A test should pin down three things. Two instants on the same local day give equal `dayOf` values. `dayOf(now())` equals `today()`. And the value is a local midnight.